The tab indicator helper has two public entry points: one that switches the ViewPager page on a title tap, and one that hands the tapped index to a caller's CustomerMagicIndicatorCallBack. Both pass through a private click interface and a private builder, which is more layering than one click path needs. I want the helper trimmed so the indicator setup lives in one public place and the simpler entry point reuses it. Tapping a title must still switch the page or notify the callback as before.

Right now initIndicator4 and initIndicator6 each wrap their behaviour in an anonymous OnTitleClick and call a private static init. That method does the real work. It picks the grey normal colour and the primary selected colour, builds a CommonNavigator, and turns on adjust mode when the title count is at most adjustCount. It then sets an adapter whose title views forward taps to the OnTitleClick. The private interface only exists to pass an index through, and CustomerMagicIndicatorCallBack already does exactly that. So I am folding init into initIndicator6 and deleting OnTitleClick. initIndicator4 becomes a thin call to initIndicator6 with a callback that calls viewPager.setCurrentItem(position). I prefer this to keeping init and thinning the wrappers, because it leaves one builder and no private type that only duplicates a public one.

One behavioural difference needs care. The old init treated null titles as zero tabs, and initIndicator6 skipped a null callBack. After the merge, the body reads titles.length directly and calls callBack.onClickCallBack without a check. I still need to look at every caller of both methods to confirm none passes null titles or a null callback. If any does, I should keep those guards rather than let the merge change what that caller sees. initIndicator4 always supplies its own callback, so only direct callers of initIndicator6 matter for the callback case.

A test should check two things. With initIndicator4, tapping title index i moves the ViewPager to item i. With initIndicator6, tapping passes that same index to the callback. It should also check adjust mode at the boundary: it is on when titles.length equals adjustCount and off at one more. An empty titles array should give zero tabs.